The view ids in the info item layout behind CustomHeader were renamed to generic names, and the same happened in several other widget layouts. CustomHeader still reads the old binding fields, so it no longer builds. It should compile again and wire up the same container, logo, title and content views as before.

CustomHeader inflates InfoItemBinding into itself. It then reads customHeaderContainer, appLogo, customHeaderTitle and customHeaderContent from the binding and stores them in its own fields before calling applyTextFonts. Those ids have been renamed in the layout, so the generated binding now offers contentContainer, iconImage, primaryText and secondaryText instead. The old references are compile errors. I map each one to its renamed counterpart by view type and role: the ConstraintLayout, the ImageView, and the two TextViews in title-then-content order. I keep CustomHeader's own field names, because the rest of the class and its callers probably use them. Renaming those fields would spread the change for no gain.

The sibling widgets, such as FormHeaderView, MilesBox, ExpiringMilesBox, ProfileTile, FieldSelector and CustomCardView, get the same treatment. Their diagnostic strings keep the old names. Any remaining references to the old ids across the project still need a look. A test should inflate CustomHeader and check that the title and content fields point at the right TextViews. It should also check that the fonts are applied to them.